The debug helper that clears person data still calls the old tag DAO and its updateTags method. The database layer now names these differently, so the helper no longer fits it. It needs to work against the current DAO so the person-retagging debug tool keeps functioning.

Right now clearPersonData gets tagDao() from GalleryDatabase and calls updateTags. It rewrites the input tag with score 0.9260642 and pairs it with "person" at 0.998. After that it clears the stories through storyDao() and resets the "story_debug_story_iterator_threshold" pref to 0. The database access is being renamed across the project: the sibling helper clearStoryData moves to pictureSignatureDao() and updateLabels, and the DAOs behind the Context getters get new names too. This helper has to follow the same rename or it will break.

I'll keep it a straight rename. The new DAO is pictureSignatureDao() and the method is updateLabels, called with the same four arguments. The scores and the "person" pairing stay exactly the same, so the debug behaviour doesn't shift. I'm not rewriting the logic or adding an adapter for the old name, because the sibling helper already takes the plain rename. The story clearing and the pref reset stay untouched. I still need to check that updateLabels takes the same parameter order as updateTags did. A quick check should confirm that the label rows for the input text come out in the form "text,0.9260642" paired with "person,0.998".